Swiping through the image pager shrinks and dims each page as it moves. The pager wraps each page in a zoom-out transition and also reverses the order pages are drawn in. We want plain sliding: every page stays full size and fully opaque while it is dragged, and drawing order goes back to normal. The fade-in when an image finishes loading should stay. The zoom-out effect is no longer wanted in this pager.

Right now `init` creates the adapter and the display options, then calls `setPageTransformer(true, new ZoomOutPageTransformer(this))`. Passing true there makes pages draw from last to first. The transformer scales pages down toward `MIN_SCALE` (0.85) and fades them toward `MIN_ALPHA` (0.5) based on their position. So the whole effect comes from that single call. If I drop it, both the scaling and the reversed drawing order go away. The adapter, the fade-in display options and the offscreen-page-limit handling in `init` do not change. The class comment and the comment on `init` both still mention the transition and the transformer, so I will update them.

I could pass a null transformer, or turn `transformPage` into a no-op. Dropping the call is clearer. I will also stop `ZoomOutPageTransformer` from implementing `ViewPager.PageTransformer` and remove the `@Override`. That way it cannot be reattached to a pager without a deliberate change, and the math stays in place for later use. Any other code that hands this class to a pager as a `PageTransformer` would then stop compiling, so I still need to check for such callers. A test should swipe partway between pages and confirm that both pages keep scale 1 and alpha 1. It should also confirm that images still fade in on load.